The adapters cast the results of the row view lookups (for example `ViewHolder.get` and `findViewById`) explicitly, even though those lookups already give the needed view type. The casts are noise that lint flags as redundant. They should go across the adapters, with no change in behaviour.

In `RouteHistoryAdapter`'s `getView`, the start and end `TextView`s and the close `ImageView` are fetched through `BaseListAdapter.ViewHolder.get`, and each result is cast by hand. The casts are probably redundant because `get` returns a type inferred from the assignment target. Dropping them is the minimal fix. Widening the declared types or adding a typed wrapper per view would only add code. The runtime check does not go away. A wrong id/type pairing should still fail at the assignment, just without a visible cast.

The same cleanup applies to the other adapters and to direct `findViewById` calls, which are generic on recent APIs. I still need to confirm `get`'s signature and the compile SDK before relying on inference. For `RegionExpandableAdapter`'s child label, I also need to confirm the child list's element type before dropping the `CharSequence` cast. A test should check that each row still binds its start and end text and close button.